Runtime failures in the SDK are raised through several differently named error-code helpers. They live in different packages and use different factory method names: create, wrap, toException. Callers and readers cannot tell whether these produce the same public SDKRuntimeException, and adding a new failure means guessing which helper to use. Crypto and directory-server failures should all come from one consistent source.

Right now JweHeader throws ErrorCode.CRYPTO_FAILURE.create(e) when building or parsing the JSON header fails. It imports that ErrorCode from an errors package. Other classes use an ErrorCode from an error package or a runtime package, and call wrap or toException instead. Those are three spellings of what should be one thing, and it is probably how the helpers drifted apart. I'm settling on a single enum, SdkRuntimeError, with CRYPTO_FAILURE, UNKNOWN_DIRECTORY_SERVER and CHALLENGE_PRESENTATION_FAILURE. Its toSdkRuntimeException builds an SDKRuntimeException using the constant's name() as both code and message, with an optional cause. Merging the old helpers one by one would leave three names for one concept, so a single enum is cleaner.

In JweHeader only the import and both catch blocks change. The JSONException is still passed as the cause, so stack traces keep it. The same swap is needed in EncryptionHelper, JweToken, AuthenticatedCipher, SdkKey, EcKeyPair, RsaKeyWrap and the directory-server lookups. Input validation moves to a separate InputError. Once nothing references the old ErrorCode classes, they can be deleted. A test should check that a malformed header throws SDKRuntimeException with code CRYPTO_FAILURE and the JSONException as its cause.